The Discover top bar and the event screen's action button get their icons from holders with meaningless names like ActionKeysS.entryB and ActionKeysT.entryC. Some slot names also contradict what they render: settingsIcon actually draws the month icon. Maintainers can't tell which icon belongs to which button. Names should say what each slot shows, without changing what appears on screen.

In EventContentLambda, kind 0 builds three IconButtons. Each has a remembered NavigateAction(vm, 1), (vm, 2) or (vm, 3), and its content comes from ActionKeysS.entryB, entryC or entryD. The event branch pairs EventActions(context, e, 1) with ActionKeysT.entryC. Nothing in those names shows which slot is the month, map, add or share icon. The underlying ScreenContentSlot fields are also misnamed: submitLabel at index 3 is really the Discover title, settingsIcon at index 4 is the month icon, helpLabel at index 7 is the event title, and noneIcon and emptyIcon at 11 and 13 are search icons. I could just comment the existing entries, but the names would still mislead at every call site. I'd rather regroup the wrappers by screen, into DiscoverTopBarSlots and EventAndSignInSlots, with descriptive fields.

The ScreenContentSlot indices stay fixed, so what renders is unchanged. I'll keep each wrapper's int key and content block as they are. Every other user of the old holders also needs updating, including ScreenContent's title and scaffold calls, the Kotlin import, and ContentRenderer's follow buttons. A test should check that each top-bar button still shows the same icon and fires the same NavigateAction index, and that the event share button still shows the share icon.